In MenuTabs, the code that starts activities from the menu tabs has stray double semicolons after the FLAG_ACTIVITY_CLEAR_TOP calls. They compile, but they are noise and may trigger lint warnings about empty statements. The wanted outcome is a cleaner file with no change in behaviour, as part of a wider tidy-up across the app.

In MenuTabs, three switch cases each build an Intent: one for ContactActivity, one for MainActivity, and one more whose target is above the part I'm changing. Each case adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, then calls _activity.startActivity. Every CLEAR_TOP line ends in ";;", and the second semicolon is an empty statement. Java allows it, so it does nothing at runtime, but it looks like a typo and static analysis flags it. The same kind of cleanup is going into FileSaver and DonationFormActivity, where declarations are being merged with their assignments and a redundant String.valueOf is being dropped. So this is housekeeping and not a bug fix.

I am only dropping the extra semicolon in each of the three cases. The flags, the intent targets and the break statements all stay the same. I could also merge the two addFlags calls into one call with the flags OR'd together. That is a style change reviewers might argue about, so I'll leave it out. The compiled output should be the same, so no new test is needed. Checking that the file compiles and that tab navigation still clears the activities above the target is enough.